The item and view types under `items` and some under `vista` are being renamed across the codebase. This factory for text questions answered with permuted letters still refers to `PermutedWordQuestion`, `TextQuestion` and `Question`, so it breaks once those types are gone. It needs to build against the renamed types and keep behaving exactly as before.

Right now `createQuestion` builds a `PermutedWordQuestion` from args[0] and args[2]. It skips args[1], sets the label from args[3] when that argument exists and isn't null, and returns the result typed as `Question`. The parent `FabricaPreguntaTextoRespuestaBotones` is moving its `createQuestion` return type to `Labeled` and its base text item to `TextItem`. This override has to follow that, or the signature won't match. I'll swap the three imports for `KeyedText`, `Labeled` and `TextItem` and retype the local and the return. The argument positions, the casts and the optional-label check stay as they are. `setLabel` probably still sits on `TextItem`; I need to confirm that in the `b` package.

The sibling `FabricaPreguntaImagenRespuestaPermutada` extends this class and already overrides with `Labeled`, so the two line up. It's still worth checking that any code consuming a `Labeled` doesn't downcast to the old names. A test should build a question with three args and with four args, including a null fourth, and check the label is applied only when args[3] is present and non-null.